GetImageViewBitmapbyID on the list, grid and expandable list wrappers only reads an ImageView's background. A picture an adapter shows as the image's content therefore cannot be read back, and an empty image view crashes or misbehaves. The call should return the picture the row actually displays, and return null when the image view is empty.

Today each wrapper's GetImageViewBitmapbyID finds the ImageView by its resource id in the row at the given position and hands getBackground() to drawableToBitmap. SetImageViewBitmapbyID sets the background, so that round trip works. The adapters probably put their pictures in as image content, though, and those rows have no background, so the getter misses the bitmap that is plainly on screen. I could change the setter to write the image content instead, but that would change how existing callers' images render. It is safer for the getter to prefer the background and fall back to getDrawable(). drawableToBitmap also needs a null guard that returns null, because an image view with no picture set has neither a background nor a drawable; a null blob from the database adapter instead leaves a BitmapDrawable whose bitmap is null.

The same fix goes into AriaListViewWrapper, AriaGridViewWrapper and AriaExpandableListViewWrapper. In the list test I'll assert that row 0 returns the very pic the adapter was given, alongside the existing set-then-get check.